The presenters and the new-order service parse server responses through an unclear class, `d.b.a.f_2`, with a one-letter method `a`. Nobody can tell from the call sites what it is or which library's behaviour applies. Response parsing should use the standard Gson API directly, so the code is readable and maintainable. The parsed results should stay the same.

In StreetOrdersPresenter, each `onSuccess` callback builds an `f_2` and calls `a(result, SomeClass.class)` to turn the JSON body into a `BaseResponse` or an `OrderHistoryResponse`. The result then goes to the view through `handler.post`. The call shape, a string plus a target class returning a typed object, matches Gson's `fromJson(String, Class)`. So I swap the import for `com.google.gson.Gson`, construct `new Gson()`, and call `fromJson` with the same arguments. Keeping a fresh instance per call, as now, keeps the change mechanical. Sharing one instance would be a separate cleanup.

The same pattern is in DistributionPresenter, OrderPresenterImpl, OrderActionPresenter and NewOrderService. OrderActionPresenter uses fully qualified names, so it gets fully qualified Gson names too. Any other remaining `f_2` use probably needs a look, as does the Gson dependency in the build. I assume `f_2` behaved like Gson for these response classes, including field naming and how missing or null fields come out; that still needs checking. A test should feed a sample body for each response class and confirm the parsed fields, especially `getStatus()` and the nested `data`, match what the views expect.